The validation request built by prepareValidationRequest puts the username and password into the XML inside CDATA sections. If either value contains the sequence "]]>", the CDATA section ends early and the request is malformed, or the remaining text is read as markup. Credentials must reach the server intact whatever characters they contain.

Right now prepareValidationRequest appends the username to m_xmlRequestBuffer as "<![CDATA[" + username + "]]>", and the password the same way after converting the passwd array with new String(passwd). A CDATA section ends at the first "]]>", so a value containing that sequence closes it too soon, and the rest of the value sits outside it as raw text or markup. I could escape the values as entities instead, but that would change how every value is encoded. Splitting the terminator across two CDATA sections keeps the existing framing and leaves ordinary values byte-for-byte unchanged. I'll put this in a small private static helper that replaces each "]]>" with "]]]]><![CDATA[>" and wraps the result, and call it from both places.

Edge cases: an empty value should still produce "<![CDATA[]]>". Overlapping cases like "]]]>" and values with several "]]>" should all be split. Tests should parse the request and check that the METALINK_USER and METALINK_PSWD text round-trips exactly for plain values, values containing "]]>", and values ending in "]]".